In TabTopArticleActivity, the method behind the half-hourly reload of pinned posts is named refreshData2. The name says nothing about what the method does, which is reload only the article list, so readers have to open it to learn how it differs from the other refresh path. It should get a descriptive name with no change in behaviour.

Today, when more than 1800000 ms have passed since loadAgainTime, the activity calls list.loading() and then refreshData2(page = 0). The Javadoc already calls it the list-only variant used by the timed reload. Offline it refreshes only sqlListData, and the NO_NET path still rebuilds the pager from sqlPicData as last read. The suffix "2" hides all of that. I'm naming it refreshArticleList so the name carries what the comment explains.

This is a pure rename: the same arguments, body and offline toast. The adapters get the same treatment, with getDrawables1 becoming loadDrawable. I'm not touching the NO_NET quirk here, because that is a separate behavioural question. The private method probably has only this one caller, but I should grep the activity for any other refreshData2 references before building. No new test is needed beyond the timed reload still taking the same path.